The ad adapters decide between banner and full-screen handling by comparing the layout's ad type against bare numbers such as 1 and 6. A reader cannot tell from those comparisons which format each number means, and a wrong digit would pass silently. The checks should refer to the ad formats by name, with the same behaviour as today for every ad type.

In the LSense adapter, the ad request compares alveLinLayout.getAdType() with 1 to build a banner AdView and with 6 to build an AdViewFull. A comment has to explain that 1 is the banner and 6 the full screen ad. Greystripe, Millennial, IZP, WeiQian and others make the same comparisons, and some also test for 7. I want one shared vocabulary instead of per-adapter constants. AlveLinTargeting seems like the right home for named ad-type constants: PHONE_BANNER_AD for 1, FULLSCREEN_AD for 6 and VIDEO_AD for 7. I still need to check that those names exist there with exactly those values. If a value differs, the branches change behaviour without any error. Each adapter then only needs the import and the new comparisons.

The mapping has to stay exact. Any type other than 1 or 6 must still fall through both LSense branches as it does today. While I'm here, I'll rename the OnAcceptAd parameter from arg to adId, which changes no behaviour. A test should check each constant's value and confirm that each adapter still picks the same branch for types 1, 6, 7 and some other type.